The room member picker (the @-mention user list) never treats a short page as the end of the list. When a room has fewer members than one page, the list keeps asking for more and repeats the same users. It should show the members once, then show its "no more" end state and request nothing further.

Today updateUserState hands showPage to the LoadingObserver as a method reference, so showPage sees only the list. It calls showFollowingUsers for any non-empty page and calls onUserListEmpty only when a page comes back empty. A page shorter than the requested limit therefore looks like there may be more, and the list probably asks for the next offset. I'll have the lambda pass limit through to showPage. When users.size() < limit, showPage calls showFollowingUsers and then onUserListEmpty, which ends the list. I would rather use the limit than wait for an empty page, because the extra request is where the repeats come from. I must take the size before calling showFollowingUsers. The comment notes that the view drops the user's own entry from the page, so checking afterward could make a full page look short, depending on whether that list is changed in place.

The test joins as an admin and answers members with two users. It waits for "No more" and checks that the adapter holds exactly two users and that the members endpoint is hit once. It also checks that quit is never called and that the room screen is not finishing.